In the team list screen, if loading the next page of teams fails, or the user pulls to refresh while a page is still loading, infinite scrolling stops working. No more pages load until the screen is reopened. Pagination should recover after an error or refresh.

The team screen tracks an in-flight "load more" request with the isLoadingMore flag. The scroll logic probably checks it before asking for the next page. refreshData resets lastTeamId to -1, shows the refresh spinner and calls requestJoin, but it leaves isLoadingMore alone. onJoinError stops the spinner and shows an error, and it also leaves isLoadingMore alone. So if a page request fails, or a refresh replaces it, the flag stays true and every later scroll is ignored.

I'll clear the flag in both places. I'm not adding a separate error path just for paging, because requestJoin and onJoinError already serve both the first load and later pages. Clearing the flag unconditionally is fine in both cases. The success handler probably already resets it, but that still needs a check. A test should make one page request fail, scroll again and check that another request goes out. A second test should refresh while a page is loading and check that later scrolls still paginate.